The ad testing screen has two faults. If the SDK has no channel data, the initial-state snapshot is never taken, so change detection has no baseline to compare against. If the user confirms saving with global replace switched on before the test config request has returned, the settings are persisted as if the test config were ready. The screen should always have a baseline, and it should refuse to save in that premature case and say that saving failed.

Today loadChannelListFromSDK returns early when channelList is null or empty. It shows a warning toast and skips the snapshot lines at the end of the method. That leaves initialSelectedIds null and initialSwitchState unset. Probably any later comparison against the snapshot either trips over null or misreports changes. The simplest fix is to take the snapshot inside the early-return branch. It records swGlobalReplace.isChecked() and a copy of channelAdapter.getSelectedIds(), which should be empty there. I prefer this to restructuring the method so the snapshot is always at the end, because the rest of the method depends on a non-empty list.

The second issue is the confirm dialog. Its positive button calls saveGlobalReplaceEnabled and persists the channel choice, then applyTestConfig runs, even when testConfig is still null. testConfig is assigned in the requestTestConfig success callback on the request's thread, and the dialog reads it on the UI thread. So I'm making the field volatile, so the UI thread sees the assignment, and updating its comment to name the thread. In the handler, if the switch is checked and testConfig is null, I show a "配置保存失败" toast and return before anything is saved. With the switch off, saving proceeds as before, since no test config is needed.

Tests should check that an empty channel list still yields a non-null, empty initialSelectedIds and a recorded switch state. They should also check that confirming with the switch on and no config leaves both saved values unchanged and shows the failure toast.